The SVN repository provider has no tests covering two behaviours that users depend on. The first is that a project whose storage is SVN gets the SVN repository factory and an SVN-aware URL check. That check has to accept the project's real location and reject a location where no repository answers. The second is going offline and then logging back on: the repository context and the global SVN handler should both switch to offline mode and then come back to normal mode, and a second relogon should report that there is nothing left to restore. Regressions in either flow currently go unnoticed. Tests that pin this behaviour down are wanted.

The existing SvnRepositoryFactoryTest drives a real SVN fixture. SvnFixture.logon with a branch name such as "trunk" returns a logged-on SvnRepositoryFactory, and the other tests build on that. Nothing exercises the lookup path where a project's URL is parsed into a ProjectUrl and handed to ImplementationHelper to pick the factory and the IProjectUrlCheck. Nothing checks the offline/relogon pair on the factory either. Both paths live in other files, and they matter when a user switches projects or loses the connection. I am writing the tests against the behaviour I expect, and the other changed files probably need to make these calls line up.

For the storage test, I log on, take the EMF project from ProjectManager, and build a ProjectUrl with ProjectUrlHelper.fromProject. I assert that ImplementationHelper.getRepositoryFactory returns an SvnRepositoryFactory. I then fetch the URL check and run it on the real project, which must pass. For the negative case I copy the project with EcoreUtil.copy rather than editing it in place, so the shared current project stays untouched. I point the ProjectUrl at SvnFixture.url with "_missing" appended and write it back through ProjectUrlHelper.toUrl. Calling the check on the copy must throw. I assert RuntimeException rather than a narrower type because I am not sure which exception the check wraps its failure in; that is worth a look. One subtlety is that I mutate the projectUrl object after the factory lookup. That is fine as long as the check does not hold on to the instance it was built from. It probably rebuilds from the project it is given, but I should confirm that.

For offline, I need to pin down three things after offline() returns true. The repository context must report isOffline. The global handler, reached through SvnEclipseHandlerFactory.getGlobalHandler().getSvnHandler(), must be in SvnHandler.OFFLINE_MODE. After relogonAfterOffline() returns true, both must flip back, to not offline and NORMAL_MODE. The second relogonAfterOffline() must return false. That return value tells callers whether anything was restored, and it guards against relogon reapplying state twice.

Neither test tears anything down explicitly. Each begins with a fresh logon, so the fixture is probably expected to reset state, but the offline test leaves the global handler back in normal mode anyway. The new assertions need the assertFalse and assertThrows static imports, plus imports for EcoreUtil and the remoteprovider helpers.